The notification screen undercounts how many rows are fully on screen: the count it passes to the view model is always one short. For example, fully visible positions 2 through 7 give 5 instead of 6. Anything that depends on this count gets a wrong number.

In the scroll handling of NotificationActivityV2, I take the layout manager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and subtract them. That gives the distance between the two positions, not the number of rows. Both ends are inclusive, so the count is last minus first plus one. The comment above the subtraction even states the off-by-one case: positions 2 to 7 give 5. The result goes straight into viewModel.visibleItemCountOnScreen, so every consumer sees one row fewer than is really visible.

The fix is to add one and to correct the comment's example so it says 6. One edge case still needs a look. If nothing is completely visible, both calls probably return RecyclerView.NO_POSITION, and the new formula then gives 1 rather than 0. That new behaviour is worth checking. I also need to check what in the view model reads visibleItemCountOnScreen, since code there may have been compensating for the old low value. A test should pin down that a first position of 2 and a last position of 7 produce 6.